The recipe detail screen shows no ingredients. The ingredient container in the detail layout is never filled from the view model's ingredient groups. Each ingredient should also appear as a row with its own checkbox, so cooks can see what a recipe needs and tick items off as they go.

Right now the detail binding's executeBindings clears the dirty flags, reads mViewModel and then does nothing more. recipeIngredientContainer never receives the view model's ingredient groups, so the list stays empty. The fix belongs in the same executeBindings. When dirtyFlags & 0x3L is non-zero, I read viewModel.getIngredientGroups(), falling back to null when there is no view model, and hand it to the project's BindingAdapterPropertyCustom.bindAdapter for the container. Passing null on purpose lets the adapter clear the view when the view model goes away. I still need to check that bindAdapter accepts null.

The row binding has to change as well. ItemIngredientRowBinding's ingredientName becomes an AppCompatCheckBox, and the row gains a RecipeIngredientViewModel variable. Its Impl observes both the view model and its checkbox, and binds them through CheckBoxBindingAdapters. A Robolectric test should open a recipe's details and assert that its ingredient texts, such as "3 tbsp (45 mL) maple syrup", appear.